The S3 share-URL helper in FragmentSolutionNew and several sibling fragments is named generates3ShareUrl, which reads like a typo and makes the code harder to search and follow. It should be renamed consistently wherever it is declared or called, with no change in behaviour.

In FragmentSolutionNew, the public method generates3ShareUrl(String sub) builds AWS credentials from Global.profileDetail.iamkey and iamsecret to produce a share URL. It is called twice inside the HTML src parsing loop, once for each branch on qEnd, and the result goes into split[s] through shareUrl. The lowercase "s3" run into "generate" reads as "generates", so the name is awkward and easy to mistype. The same method name also appears in ReportCertificateFragment, DocumentFragment and VideoFragment, so I want one spelling across all of them.

I am only renaming the method to generateS3ShareUrl and updating both call sites here, keeping the signature and body as they are. The method is public, so other classes might call it. I will search the project for any leftover references to generates3ShareUrl before calling this done. No new test is needed. A clean compile with no old references left is enough to confirm nothing else broke.